In the VBD inspection test, the loop that photographs the kothi sites picks which camera control to click by comparing the current photo list's id against `R.id.rvKothi`. This mapping is hidden in a ternary and easy to misread or break. Each camera control should be stated next to the photo list it fills, so the test's intent is plain.

The loop now walks over the two RecyclerView ids, `R.id.rvKothi` and `R.id.rvKothiAction`. For each one it works out the button to press with a ternary: `llKothi` when the id is `rvKothi`, otherwise `btn_openCameraKothiAction`. Then it waits until that list's adapter holds exactly one item. The pairing of each trigger with its list lives inside the condition, not in the data the loop walks. Adding a third camera would mean nesting another ternary, and a wrong branch would only show up as a failed wait.

I'll loop over explicit pairs instead, each holding the click target and then the list it should fill. I'll click `camera[0]` inside `shoot` and watch `camera[1]`. I'm not adding a small helper method or a map, because a two-element int array keeps the change local and matches the style of the existing test. The order of the pairs stays the same, with the kothi camera first and the action camera second. The check of one item per adapter is unchanged, so the test pins down exactly what it did before.